When an AsyncHttpException is built with an error code, either alone with a cause or with a detail message, its stored exceptionCode stays -1 until someone calls setExceptionCode. Callers that read the code get -1 instead of the real error code. The code passed in should be available right away.

In AsyncHttpException, the two constructors that take an int exceptionCode do only two things with it. One uses it as the message text passed to super, and the other takes a separate detailMessage. Both log it through AsyncHttpLog.e. Neither assigns the field, so it keeps its default of -1, and the Javadoc even says so. Anyone who catches the exception and asks for its code gets -1 unless a setExceptionCode call follows. That is easy to forget and probably causes wrong error handling.

The direct fix is to assign this.exceptionCode in both constructors and update the comments. I would not rely on callers chaining setExceptionCode, because that leaves the same trap in place. setExceptionCode can still override the value afterwards. Call sites that currently follow construction with setExceptionCode are probably redundant now and are worth a look. A test should build each constructor with a code and check that getExceptionCode returns that code, not -1. For the Throwable variant, it should also check that the message is still the code as text.